The binding classes under the databinding package implement an unclear interface, a_2. They expose their root view through a method called b() and find children through o3.a_2.c. Callers and tools that expect the standard AndroidX view binding contract can't use them. The binding for fragment_agricultural_measurement, and its siblings, should follow that contract so any code can use them without special handling.

Right now FragmentAgriculturalMeasurementBinding implements J0.a_2. It returns its LinearLayout rootView from b(), and bind finds rv_agricultural_measurement_function through o3.a_2.c. If that lookup returns null, the code records the id and breaks out of the missingId block to report the error. The behaviour is already what a view binding does. Only the names are opaque, so nothing typed against ViewBinding can take these objects, and getRoot() doesn't exist. I'm switching to androidx.viewbinding.ViewBinding, renaming b() to getRoot() with @Override kept, and calling ViewBindings.findChildViewById in place of o3.a_2.c. The cast, the null check and the missingId flow stay exactly as they are. I'm not adding a wrapper or adapter around a_2, because that would keep the odd names alive.

The other binding classes need the same edit, and so does the LayoutSortListBinding doc comment that mentions b(). Any caller that still calls .b() on a binding has to move to getRoot(), and I still need to search the project for those call sites. Tests should check that bind returns the root from getRoot(). They should also check that a layout missing the RecyclerView still throws the "Missing required view with ID" error.